The sub-level selection screen hard-codes its font sizes (20 for the level labels, 30 for the highest-score text) and opens its saved-progress preferences with a bare mode number. The other screens are getting the same treatment, so that their sizes and tuning values live in the shared constants holder. I want this screen to follow suit, so that sizes can be tuned in one place. Nothing should look or behave differently afterwards.

Right now `SubLevelSelectionActivity` builds `mFont` at `20 * Const.RALE_SAMALL_VALUE` and `mFontHighestScore` at `30 * Const.RALE_SAMALL_VALUE`, both bold default typeface, white and red respectively. `loadSubLevelInfos` calls `getSharedPreferences("GreedyangelSubLevelPerferance", 1)`. The numbers are unexplained where they sit. MainMenuActivity and GameActivity are already moving their font sizes and speeds into `Const`. Their literals become `START_SIZE_*`, `DEFAULTS_SIZE_TITLE` and `ANGEL_LIMITED_SPEED`. This screen is one of the remaining spots.

I'll route the two sizes through `Const.SUBLEVEL_SIZE_LEVEL` and `Const.SUBLEVEL_HIGHEST_SCORE_SIZE_LEVEL`, still scaled by `RALE_SAMALL_VALUE`. Those must be defined in `Const` as 20 and 30, with a numeric type that keeps the multiplication compiling against the `Font` constructor. For the preferences mode, the literal 1 is the value of the framework constant `Context.MODE_WORLD_READABLE`, so I'll name that constant instead of inventing a project one. The file then needs `android.content.Context` imported, which I still have to check. The preferences file name stays exactly as spelled, typo included. Renaming it would orphan saved sub-level scores.

The point is zero behaviour change. To check, I'd confirm that both fonts come out at the same effective size on a scaled device, and that sub-level scores saved before the update still load into the selection grid. Any other screens with stray size literals are probably worth a look for consistency.